The fallback for missing user metadata in the offline-content mappers is still called as a free function that takes the card id, generateNewUserMetadata(id). The rest of the project now expects it to be called on the id itself. Both the regular and the kids offline mappers need to move to that call style so they build again. When a card has no stored metadata, the behaviour must stay the same: a fresh record is made from the card's id and the item is still emitted.

In toKmm on List<MultiCardContent>, every content type follows the same pattern: text book, audio book, press, summary and comics. If its entity is present, the entity goes through its mapper, and the result is paired with the stored metadata. When that metadata is null, the code falls back to generateNewUserMetadata(entity.id). The kids mapper over List<KidsMultiCardContent> does the same for its three types. The metadata helper is probably being changed elsewhere into an extension on the id type. If so, the old argument-style calls stop resolving, and each call site has to become entity.id.generateNewUserMetadata().

I could keep a top-level overload so these callers stay as they are. But having two ways to call the same thing invites drift, so I'd rather update every caller. This is a mechanical rename of the call form. The elvis fallback, the pairing, and which metadata field goes with which entity all stay the same. I need to keep each field matched to its own branch: pressBookMetadata with press, summaryBookMetadata with summary, and so on. Other callers of the helper outside these two mappers still need a look. For tests, I'd cover a content item with an entity but null metadata and check that it still maps, with metadata generated for that entity's id. I'd also check that existing metadata is passed through unchanged.